On the mall's discount-zones screen, going back to a zone the pager has already released leaves that zone blank instead of showing it again. For example, open the third zone, jump to the first, then return to the third. Users should see the zone's content every time they return to it. A regression test should guard this flow so the fault does not come back.

The discount screen, MallDiscountActivity, puts its zones in a viewPager and drives it from a slidingTabLayout. Each zone is probably a PictureFrameFragment carrying a "type" argument. When the user jumps from the third tab to the first, the pager likely destroys the third zone's view because it is outside the offscreen limit. It keeps the fragment itself. When the user returns, the fragment has to rebuild its view. The symptom suggests it comes back empty or never attaches. The likely cause is state held from the first inflation, such as a cached view or binding, but I still need to confirm that in the fragment. The only file I am changing here is the test class.

The test should copy a real user as closely as it can. It signs in, opens the activity by its route, and taps the tab strip's actual children at positions 2, 0, 2. After each tap it waits until viewPager.currentItem matches, so the taps do not race the pager's animation. Calling setCurrentItem directly would skip the tab wiring, so I tap instead. The test then finds the single PictureFrameFragment whose type is "2" and asserts that its view exists and isShown is true. A null view fails the test just as a hidden one does.